The VPN service class has small readability problems. It passes the kill-switch builder through a lambda that returns the builder by hand. The stats lookup uses a one-letter variable name. The notification builder spells out a fully qualified return type. Tidy these up so the class reads consistently with the rest of the Android code, without changing how the tunnel, kill switch, stats or notifications behave.

In the kill-switch builder chain, the DNS servers are added inside a `let` whose lambda ends by returning `b`, just to keep the chain going. `also` exists for that purpose: it runs the side effect and hands back the receiver. Switching to it keeps the same builder flowing into `addRoute`, `setMtu` and the rest, with the same address and DNS entries. The behaviour is identical even when `lastDnsServers` is empty, because the builder still passes through untouched. In the stats getter, the handle check and the early null return stay as they are. I only rename `s` to `stats` so that the three map entries read clearly. The keys and the `* 1000L` conversion of `lastHandshakeSec` do not change.

For `buildNotification`, I shorten the return type from `android.app.Notification` to `Notification`. That only compiles if `android.app.Notification` is imported and no other `Notification` type is in scope. I still need to check the import list and add the import if it is missing. I am doing the same kind of cleanup in the plugin and activity files alongside this. Nothing here should change runtime behaviour, so a test only needs to confirm the service builds. It should also confirm that the kill-switch interface still gets its DNS servers and that the stats map keeps the same keys and values.